The document and upload list view holders call methods named `o()` and `f()` on the binding and on the holder itself. Nobody can tell what these do without digging. Readers should instead see the standard data-binding and RecyclerView calls that these methods actually perform. The behaviour, including the two-digit title numbering, must not change.

In `DocumentViewHolder.bind`, the code calls `this.binding.o()` to flush the binding, then takes the row number from `this.f()`. The Hebrew-locale title is built from that number, and the same number becomes the tag on `textInput`. `UploadItemViewHolder` uses the same pair in `bind` and `formatTitle`. These short names are unclear. From how they are used, they are probably `executePendingBindings()` and `getAdapterPosition()`, so I call those by name in both holders. I am not wrapping the short names in new helpers, because that would only hide the unclear names one level further down. Before I drop `o()` and `f()`, I still need to check where they are declared and whether other classes call them.

The numbering has to stay exactly as it is. Position 0 shows "01", position 8 shows "09" and position 9 shows "10", because the padding is decided before the increment. A test should bind items at positions 0, 8 and 9 in both holders and assert those titles. For the document row it should also assert that the `textInput` tag equals the adapter position.